When the editor screen opens, the number shown next to the offset slider is twice what it should be. It should read a quarter of the slider's progress, not half. Also, each time the editor loads the saved profile.png, whether from the crop location or the private image directory, the file stream is left open. Repeated visits leak file handles. The stream should be released once the image has been read.

Right now, setup sets each count label from its seek bar. The offset label uses offsetSeekBar.getProgress() / 2, while editorView.setCircleSpace gets the raw progress. The readout should be a quarter of the progress, so the fix is just changing the divisor to 4 in that setText. The circle-space value keeps the raw progress, and the other labels (erase size, smooth) keep their divide-by-two. The "sb_offset" log line next to it still prints progress / 2. I'm leaving it alone, though a reader comparing it with the label may want a look.

For the image loading, both branches open a FileInputStream and pass it to BitmapFactory.decodeStream, then drop it. I'll close fis1 and fis right after decoding, inside the existing try. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged as before, and the import swaps accordingly. Closing in a finally block would also cover a runtime failure during decode. But decodeStream reports bad data by returning null rather than throwing, so closing straight after it covers the normal path with the smallest edit. A test should assert that the offset label shows progress / 4 for a known progress value. Ideally it should also confirm that the editor still loads the bitmap from both sources.